The helper for showing short toast messages is called `CoreUtils.y`, a name that says nothing about what it does. Every call site, including the transaction-success messages in `WynnTokenActivityResultHandler`, is harder to read because of it. The helper should be reachable under a descriptive name so that callers read clearly.

In `WynnTokenActivityResultHandler`, both result branches call `CoreUtils.y(activity, "Transaction Success")` after handling an OK result. The comment above the first call says the toast appears on every OK result of that kind, even when no status extra comes back. The behaviour is fine; the name `y` is the problem. It is unclear what it means, and readers have to open `CoreUtils` to learn that it shows a toast. I'm renaming it to `showToast`. Wrapping `y` in a second function instead would leave two names for one job.

Since the helper is used across the app, every caller has to move at the same time or the build breaks. That includes fragments, activity closures and the Java `MapReadyCallback`. If a Kotlin annotation fixes the JVM name, it needs a look too. Some callers pass nullable messages such as `it.message`, so the renamed signature must keep accepting those as it does today. A doc comment in `ChangePasswordFragmentInitObserversClosure3` still says "CoreUtils.y" and should be updated to match. Nothing about behaviour changes, so a test only needs to confirm that an OK result still shows "Transaction Success" in both branches.